The station barcode decoding for the three barcode slots in the Modbus read handler hard-codes the barcode width as a literal 30 bytes. That width appears several times per slot: in the length guards and in the number of bytes decoded. It is separate from the barcode length the project defines in its shared constants, so the two can drift apart. Every barcode read should take its width from that single shared definition, so a change to the barcode size is a one-place edit. Behaviour must stay the same while the widths agree.

Each of the three barcode slots follows the same pattern. First, readTmpLength is checked against the slot's data position (POSITION_DB72, POSITION_DB88, POSITION_DB104) plus 30. If that passes, the flag word at POSITION_DB71, DB87 or DB103 is read with getShortEndian and passed to setStationBarcodeFlag. Then, only when the flag is exactly 1, readTmp.length is checked again against position plus 30. After that, 30 bytes are decoded as UTF-8 and stripped to ASCII letters and digits. That makes the literal 30 appear three times per slot, nine times in total.

The problem is that this width is a magic number repeated in parallel with WcsCommonDefines, which already holds the slot positions and a barcode_length constant. If the PLC barcode field is resized, someone has to find every 30 here and keep it in step with the constant. Missing one would leave a guard and a decode length disagreeing. A mismatch like that can either throw from the String constructor or silently cut the barcode short.

I'll replace every 30 in the three slots with WcsCommonDefines.barcode_length. That covers both length guards and the decode count. It keeps the slot logic structurally the same and needs no edits elsewhere, since the constant already exists. I considered folding the three near-identical blocks into one helper that takes the flag position, data position and slot index. That would remove more duplication. But it is a larger refactor of code that writes into distinct local variables (value40073, value40089, value40105) that are used further down. The goal here is only to use one source of truth for the width, so I'm keeping the edit narrow.

One thing still needs a look. The slot positions are fixed constants, and the comments describe a 30-byte, 15-register layout where the next flag sits right after the previous barcode (40087 after 40086, 40103 after 40102, and the safety-door words at 40119). If barcode_length is ever set to something other than what that spacing allows, the guards and decode will read into the next slot's flag. I need to confirm that barcode_length currently matches the spacing of these positions, so behaviour is unchanged today. Any future resize would have to move the positions too; this edit alone does not make the layout self-adjusting.

The edge cases stay as they are. There are still two guards per slot, one on readTmpLength and one on readTmp.length. I'm not merging them, because I haven't confirmed the two values are always equal. When the outer check fails, neither the flag nor the barcode is updated for that slot. A flag other than 1 leaves the barcode as an empty string. Padding and NUL bytes are still removed by the character filter, so a barcode that is all padding still comes out as "".

For tests, I'd build a buffer whose length is exactly POSITION_DB72 plus barcode_length, set the flag to 1, and put a short code followed by zero bytes in the barcode area. The decoded slot-one barcode should be just that code. Shortening the buffer by one byte should skip both the flag and barcode update. The same boundary checks should be repeated for slots two and three at POSITION_DB88 and POSITION_DB104. A flag of 0 with a full buffer should yield an empty barcode.